When fetching restaurant details fails with a status code that has no dedicated handling, such as 403 or 502, the screen stays in its loading state forever. The listener never hears back. Every fetch should end with success, unauthorized, or an error the user can see.

fetchRestaurantDetail calls listener.showLoading() first and then branches on the response code. 500 and 504 show a toast, and so does a 2xx response with an empty body. The final else, reached by codes like 403 or 502, returns without a toast and without calling the listener. The Javadoc even admits this: unhandled codes "return with no call." So the loading indicator is never dismissed. I could add explicit branches for 403 and 502. That only moves the gap to whichever code comes next, though. A catch-all that calls listener.showError with the generic error string (StringIds.error_generic) closes it for every unmapped code.

I keep the early return so the fall-through code meant for 500, 504 and empty bodies does not also run for these codes. I also correct the Javadoc to promise exactly one callback. A test should feed 403 and 502 responses and assert that showError is called once with the generic message, and that neither onRestaurantDetailFetched nor onUnauthorized is called.